Nothing tests the history that web pages build through the bridge. When a page reports the document it shows, the browser should remember it, and a later request for the news list should hand that document back to the page. This round trip should be covered so that a regression breaks a test instead of quietly emptying the page's history.

The browser tests already drive the bridge object `blink` directly. The existing test that opens a detail page builds its Base64 page title inline with `Base64.encodeToString` and `NO_WRAP`. The new case needs three encoded fields in the document JSON (title, tags and intro), so repeating that expression would clutter the tests. I'll pull it into a small static helper in the test class and use it in the existing test too. The JSON I pass to `setDocInfo` mirrors what a page probably sends: an id of n2002, the encoded fields, an empty `prePicUrl` and a `sourceFlag` of xw.

After that I call `getNewsList` with an empty argument and check what comes back to the page. The reply probably arrives asynchronously as a `javascript:` URL loaded into the WebView, so I wait with `RoboSupport.waitForAnimated` instead of asserting right away. The condition is that `web.getLastLoadedUrl()` equals exactly `javascript:Bridge.Value.valueSuccess('n2002')`. Matching the whole string pins down three things: the success callback is used, the stored id is the one passed in, and the id is quoted as the page expects. If the reply format turns out to carry more than the id, I'll adjust the expectation after checking the bridge implementation. No production code should need to change for this.